In the list adapter, moving the selection from one item to another always makes the old and new holders play their selection animation. Some screens need to change the selection without any animation, for example when the selection is set programmatically or during a restore. They should get a plain rebind instead. Callers need a way to turn this off, and animation should stay the default so existing screens behave as before.

Right now `setSelection` looks up the index of the old and the new item. For each one that is found (index at least 0) it calls `notifyItemChanged(index, SELECTION_PAYLOAD)`. That payload is probably what the holders read as "animate the selection change". Since the payload is always sent, there is no way to ask for a selection update without animation. The simplest option is an adapter-wide boolean, `animationsEnabled`, that defaults to true and has a setter. When it is off, I pass a null payload. RecyclerView then treats the notification as a full rebind, so holders bind the new state directly and should not animate.

I prefer this to adding a second `setSelection` overload, because callers usually want the behaviour for a whole phase of the screen. The `oldItem != item` check that skips the notifications when `oldItem == item` and the index checks stay unchanged. The bind path that handles an empty payload list probably needs a look, to make sure it shows the selected state correctly. A test should check that the holders get `SELECTION_PAYLOAD` by default and an empty payload after animations are disabled.